The privilege props list's paging callback implements a load-more interface with the unclear name c_2, whose only method is called a. The doc comment even reads awkwardly ("ints from a"). Readers can't tell what these are, so the interface and method need descriptive names, with paging behaviour unchanged.

Right now MinePrivilegePageListener implements UltimateRecyclerView.c_2. Its create factory returns that type, and its override of a(int, int) passes both ints straight to MinePrivilegePropsFragment.onLoadMore in the order received. The logic is fine. The problem is that c_2 and a say nothing about their purpose, and the Javadoc inherits the confusion. I could wrap the opaque interface in a separately named one, but that adds a second type every caller has to bridge. Renaming the nested interface in UltimateRecyclerView and its method to load-more names is cleaner. The forwarding body stays exactly as it is.

The rename breaks every implementer, so the fans, manager, collection, attention and picture-detail listeners need the same treatment. So do the place inside UltimateRecyclerView that invokes the callback and any setter that accepts it. Those other places still need a look. Keeping @Override on each method means any missed implementer fails to compile instead of silently becoming an unused method. A test should confirm that calling the renamed method delivers both ints to onLoadMore unchanged and unswapped.